When a combo item is selected, the code that decides whether to open the options screen or select the combo directly carries a flag that is set to true and never changes. It adds nothing to the decision but makes an already long condition harder to read and suggests a check that does not exist. I want that dead state gone, with the same decision for every combination of option groups and price options.

In selectItem, the loop over optionGroupList recomputes emptyOptionGroups on every pass, so only the last pass counts. It also resets optionItemsExist to true on every pass. optionItemsExist starts as true and nothing ever sets it to false, so its term in the if is always true. The decision therefore rests only on emptyOptionGroups and on whether the combo product has a non-empty option group list, or an array list with more than one entry. I am dropping the variable, its assignment in the loop and its term in the condition. I am also trimming the comment above the loop so it talks about one flag. The comment's existing account of the outcomes for no groups, one group and several groups still holds.

I am not changing how emptyOptionGroups is computed. Its last-pass behaviour deserves its own look, but mixing that into this edit would turn a cleanup into a change in behaviour. A test should pin down the current outcomes. A product with no option groups and more than one price option opens the options screen. One with no option groups and at most one price option selects directly. A single group with exactly one option selects directly. Two or more groups open the screen. The last two cases should be checked both before and after the edit.